The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh package, but the library has moved to its newer 2.x package layout. These imports no longer resolve, so the build fails. Every screen using refresh and load-more should compile and work again on the current library.

This file, probably a screen that uses EveryDayAdapter, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same classes under com.scwang.smart.refresh.layout, and the header and footer now live in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the dependency is bumped, the old paths break compilation. The class names and listener interfaces are the same under the new package, so I only need to change the import paths, not the code that uses them. A typealias shim or staying on the old version would only delay the move.

The same rename has to reach every file that touches the library: activities, fragments, adapters and SmartRefreshLayoutTools, which sets the ClassicsHeader and ClassicsFooter. Layout XML that names the widget by its full class also needs a look, and so does the Gradle dependency. A clean build is the main check. After that, pull-to-refresh and load-more on this screen should still fire their listeners.